The Jce structs such as ImageInfo, SkinInfo and OrganicCharacterInfo deserialize by calling JceInputStream through single-letter methods like y, e, f, g, h and F. That makes readFrom and the Parcelable creators hard to read and review. It is also easy to pair the wrong call with a field. They should use JceInputStream's descriptive methods: readString for strings, overloaded read for numbers and nested structs or lists, and wrap for loading a byte buffer. The wire behaviour must stay exactly as it is.

Today ImageInfo.readFrom fills each field from a numbered tag with opaque calls. It uses y(tag, false) for the string fields url, webpUrl, hdUrl, format and iconUrl. It uses e(current, tag, false) for the int width and height fields. The Parcelable creator loads the parceled byte array with is.F(buf) before calling readFrom. Nothing in these names says which method reads a string and which reads a number, so checking readFrom against writeTo means memorising the letters. The same pattern repeats in SkinInfo, OrganicCharacterInfo, MiniImageInfo, LinkInfo, UpdateOCImgReq and probably the other structs that are not yet reviewed. I'm moving all of them to the named API in one pass. Converting only some files would leave two vocabularies for the same calls.

The switch is a pure rename. Each string read becomes readString with the same tag and required flag. Each int read becomes read(current, tag, false), which lets overload resolution pick the int variant. F becomes wrap. Tags 0 through 10 and the false flags must stay exactly as they are, because writeTo pairs with the same numbers. ImageInfo also has to keep working as the nested struct that SkinInfo reads at tags 12 and 13 through the struct overload of read. I still need to confirm that the JceInputStream in use exposes readString, the read overloads and wrap with the same semantics as the old letters, because a mismatched overload would compile but read the wrong type. A test should round-trip an ImageInfo with every field set through writeTo and readFrom, and through a Parcel via createFromParcel, then check that all eleven fields come back equal.